The "show OK button" option on the alert dialog builder does not behave like the other one-button dialogs. It hides the negative button and puts "OK" on the positive one. It should show a single negative button labelled "OK", unless a text was set, so one-button notices look and act the same everywhere.

Right now setShowOkButton(true) calls setHideNegativeButton(true) and, when positiveText is empty, fills it with R.string.ok. The result is a dialog whose only button is the positive one. The doc comment should point to create as the reference, and there the one-button dialogs keep the negative button. So this option is the odd one out. The fix is to fill negativeText with "OK" when it is empty, and to respect a caller-set negative text the same way the positive text was respected before.

One thing bothers me. The method still calls setHideNegativeButton(true), yet it now relies on the negative button being the visible one. I need to check how create reads that flag before I trust it. It probably maps a hidden negative button to a one-button layout that shows the negative slot, but I have not confirmed that. A test should build with setShowOkButton(true) and assert that one button shows, it is the negative one, and it reads "OK". A second test should set a custom negative text first and assert that text is kept.